When a transformation is registered against a supertype, the cache-file loader ignores it. For example, a transformation registered for CharSequence is ignored when the decoded resource is a String. The lookup only matches the exact resource class. It then falls back to the no-op transformation, so the resource-cache key is built without the transformation. The loader can then find and return an untransformed cached file instead of the transformed one. Glide applies a transformation registered for a supertype to its subtypes too. This loader should do the same, so the right cached file is picked.

Right now LoadHelper.getTransformation looks up the resource class directly in the transformations map. If there is no exact entry, it returns UnitTransformation.get(). The cache-file loader probably builds its ResourceCacheKey from that transformation together with the decoded resource class. When the caller registers a transformation under CharSequence and the decoder produces String, the key is built with the unit transformation. The file stored under the transformed key is never looked up. Worse, a file stored under the plain key for the same size can be returned as though it matched.

The fix belongs in getTransformation. I keep the exact-class lookup as the fast path. If it misses, I walk the map entries and take the first one whose key isAssignableFrom the resource class, which matches Glide's behaviour. An exact match still wins over a supertype match. If several registered supertypes all fit, whichever the map iterates to first is chosen, and a HashMap has no defined order for that. This is acceptable for now but worth remembering. I could instead resolve the supertype at the call site inside the loader, but then every caller of getTransformation would have to repeat that work. Putting it in the helper keeps the key computation and the actual transform consistent.

The test file needs a way to supply transformations. Today it passes Collections.emptyMap() into the LoadHelper constructor. I replace that with a mutable field map of Class to Transformation that tests can fill, and drop the unused Collections import. The new test needs Transformation, Context for the transform signature, and MessageDigest for updateDiskCacheKey.

The test should pin down that the supertype's transformation actually keys the lookup. I register an upper-casing Transformation<CharSequence> under CharSequence.class. I put one file in the disk cache under a ResourceCacheKey built with that transformation, the model's ObjectKey, the signature, 100 by 50, String.class as the resource class, and the options. I put a second, different file under the plain cachedKey(). Then I load with CharSequence as the transcode class and assert that startNext returns true and that the first loader's model is the same object as the transformed file. Having both files present makes the test fail if the lookup falls back to the unit transformation.